The settings activity carries redundant explicit casts on every findViewById call and keeps an import that only exists to support one of those casts. Newer Android SDKs make findViewById generic, so lint and the IDE flag these casts and the import as noise. The code should build warning-free and read cleanly, with the settings screen behaving exactly as it does now.

Right now MySettings looks up the period Spinner, each CheckBox in BindCheck, and the ad container passed to MyAdManagerMM.getMainMM, and casts every result by hand. The LinearLayout import is there only because of that last cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. I'll drop the casts and the unused import instead of suppressing the warnings, since suppression only hides the noise. Nothing the screen does changes: the spinner still restores its selection from prefs and saves on selection, and the checkboxes still bind to their keys.

One case needs care. For getMainMM, inference depends on the declared parameter type. If it is LinearLayout, the inferred type is LinearLayout and a wrong view type still fails at runtime just as the cast did. If it were an overloaded method the call could become ambiguous, so I want to confirm it compiles cleanly. Alongside this I'm removing the redundant super() call in MySDListener's constructor and changing BuildConfig.DEBUG to a plain false, which evaluates the same as Boolean.parseBoolean(null). No behaviour changes, so a successful compile plus a quick manual check that the settings persist after toggling is enough.